The city-loading callback for the property location form calls Kotlin's null-check helpers through short names, `Intrinsics.f` and `Intrinsics.n`. Nobody can tell from these names what they check or what they throw, and they probably don't resolve against the public kotlin-stdlib API the project builds with. I want these calls to use the standard, descriptive helper names, here and across the other fragments and callbacks that use the same short forms. Behaviour should stay exactly the same: the same spinner hints, the same adapter handling, and the same failure messages when something is null.

The callback fills the city spinner. It picks the city hint in one of two ways. If a city is already selected, the hint is the string value of `selectedCity.q()`. Otherwise it is `getString(R.string.spinner)`, checked with `Intrinsics.f(cityHint, "getString(R.string.spinner)")`. Next it creates `adaptersCity` as a `HintSpinnerAdapter` if none exists yet. If one exists, it clears the adapter and refills it. Every read of `adaptersCity` is guarded: if the field is null it calls `Intrinsics.n("adaptersCity")` followed by `throw null`. The suburb and area hints follow the same pattern as the city hint and go to `setSuburbs` and `setAreas` with an empty list.

The problem is only the naming. From the arguments, `f` is plainly the expression-value not-null check and `n` is the uninitialized-property failure. The names say neither, and they are probably not the names the standard library exposes. I will rename each call to its public counterpart and keep the arguments as they are. `f` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. The message strings stay byte-for-byte the same, so any error text someone relies on does not change.

I also considered a bigger cleanup. The same field is null-checked four times in a row, and I could collapse that into a single local. But that changes the control flow, and it mixes a refactor into what should be a mechanical rename. The other files changing alongside this one use the same one-to-one substitution: the same two renames, plus `Intrinsics.g` becoming `checkNotNullParameter` and `Reflection.a` becoming `Reflection.getOrCreateKotlinClass`. Those files also get some other readable-name replacements, such as the master-key builder and the popup's `dismiss()`. I'll match that style so the whole codebase reads consistently.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The helper always throws, but the Java compiler can't see that, so it still needs the explicit throw to accept the path as terminating. I also won't touch the unclear accessors such as `selectedCity.q()`. They aren't part of this task, and renaming them would need a look at the view-model class first.

Elsewhere, every remaining use of the short `Intrinsics` and `Reflection` forms in the project needs the same treatment. I should search for `Intrinsics.f(`, `Intrinsics.g(`, `Intrinsics.n(` and `Reflection.a(`, and fix them all in one pass. Otherwise the short names will remain in whichever file was missed. I should also check that the kotlin-stdlib version on the classpath provides all four target names.

A test should pin down that behaviour is unchanged. With no selected city, the spinner gets the `R.string.spinner` hint. With a selected city, the hint is that city's value. A second load reuses the same `adaptersCity` instance, cleared and refilled. The city spinner ends up with that adapter. The suburb and area setters receive the same hints as before. If a test forces `adaptersCity` to stay null, the thrown exception should carry the property name "adaptersCity".